The custom TitleBar view does not respect the sizes and backgrounds set in XML. Text sizes declared for the left button, the right button and the title come out much larger than intended, and the background drawables given for the two buttons are ignored. Layout attributes should produce exactly the text sizes and button backgrounds the layout author specifies.

TitleBar reads leftSize, rightSize and titleSize from its TypedArray and passes them to the single-argument setTextSize. The values are probably fetched with getDimension, which already returns pixels. The single-argument setTextSize treats its number as sp, so on any screen with density above 1 the size is scaled a second time and the text is oversized. The fix is to tell setTextSize that the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. Converting the pixels back to sp first would add a needless round trip. I still need to check how the sizes are read. If they come from getDimensionPixelSize, px remains the right unit, with a small rounding difference.

leftBgm and rightBgm are read but never applied. I will set each one on its button, but only when it is non-null, so an unset attribute keeps the button's default background. setBackground needs API 16, so I still need to check minSdk. A test should inflate the view with a dp size and confirm that getTextSize equals the resolved pixel value. It should also confirm the drawable is applied when set and the default is kept when it is not.